Many database queries across the app, including leave, babysitter, group message, calendar, home feed, push message and notice lookups, build their SQL through a shared string helper whose class and method names (z1_2, k, j) say nothing about what they do. Anyone reading a query has to open the helper to learn whether a value is placed before, after or between the literal parts. I want the helper and its two methods to have names that state what they produce, with every caller updated. The generated SQL must stay exactly the same.

Right now each query site calls z1_2.k(value, prefix, suffix) or z1_2.j(value, prefix). Judging from how the results are used, k probably returns prefix + value + suffix and j returns prefix + value. For example, "select * from school_bus_apply_leave WHERE AppStudentID = " is followed by the student id and then " ORDER BY Date DESC;". In PushMessageDb, the j result has " AND CategoryID = " appended afterwards, which fits a helper that only puts something in front of the value. The trouble is the names themselves. z1_2, k and j tell a reader nothing, and the value comes before the literals in the argument list, which makes the calls even harder to read.

I will rename the class to OutlinedHelpers and keep it in the same com.google.android.gms.internal.measurement package, so only the simple name in each import changes. I will rename k to surrounded and j to prefixed. I am choosing a rename over inlining plain concatenation at each call site. Inlining would touch every query string, and with it comes the chance of dropping a space or a quote. A rename leaves each argument list exactly as it is, so the order stays value, prefix, suffix. That order is odd, but changing it at the same time would make the rename hard to review.

Most callers in SyncTask, EventLoader, HomeFeedTask, PushMessageDb and BackgroundTask pass an int student id. The nameFilter in SyncTask passes userInfoId, and its literals wrap that value in single quotes. I need to check userInfoId's type, because the renamed method may need an overload if it is not an int. The helper's own source has to be renamed. Every remaining call to z1_2 elsewhere in the project has to move over too, or the build breaks. A project-wide search for z1_2 should come back empty once I am done.

A test should pin down the string contract. surrounded of a number with two literals gives the first literal, then the number, then the second literal, with no extra spaces. prefixed gives the literal followed by the number. Building one or two real queries, such as the apply-leave query and the pin-reset UPDATE, and comparing them to the expected text would show that behaviour is unchanged.